The subject-wise title observer for the class-wise exam report is hard to read and maintain. It implements a lifecycle observer interface, does null checks and logs errors through helpers whose names say nothing about their purpose. Its callback is also called just `a`. Please make it use the standard lifecycle observer interface, Kotlin's standard null-check helpers and the project's usual logging library, under their real names, as the sibling observers are doing. Behaviour must stay the same: the same title text on success, the same debug-level log line on error, and the same failure when the view model is missing.

Today `SubjectTitleObserver` implements `f0_2` and overrides a method named `a`. It checks its captured fragment with `j.e`, and reports an unset view model with `j.l` followed by `throw null`. On status ordinal 2 it logs through `m0.a.a.a_2` / `m0.a.a.a_4` with method `a`. On ordinal 1 it builds "Class <class>-<exam> (<n> students)" from the fragment's view model. None of those names tell a reader what is going on. The sibling observers in this package and elsewhere are being moved to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, so this file should match them.

The mapping has to keep behaviour exactly. `a(Object)` becomes `onChanged(Object)` under the `Observer` contract. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the compiler still treats that branch as terminating. For logging, the siblings are consistent: the old method `c` becomes Timber's `e`, so the old `a` here becomes `d`, which keeps this message at debug level rather than promoting it to an error. I use `Timber.Forest` as the logger, like the other observers. The `o.a.a.a.a.Q` builder helper keeps its unclear name for now and probably deserves its own look later.

Edge cases stay as they are. Only ordinals 1 and 2 do anything. A missing exception still goes through `String.valueOf` and is logged as the text "null" rather than skipped. The view model is still read twice, so each read can throw if it has not been set. The binding path on success is untouched.

Other places need a check too. Whatever registers this observer with LiveData must accept it as an `Observer`, and any remaining code that calls `a(...)` directly on these observers has to call `onChanged` instead. A test should pin down three things. First, feeding a success resource sets the title to the expected "Class …-… (… students)" form. Second, an error resource with a null exception logs "null" at debug level. Third, an unset view model on success throws the uninitialized-property exception naming "viewModel".